The views on the main screen's binding class, ActivityMainBinding, have single-letter names like `c`, `e`, `m` and `n`. Tests that click "activate", "control mode" or the switches can't be read without cross-checking the layout. The fields should carry descriptive names (users reference them, e.g. `activateButton`, `controlModeButton`) so tests and code say which control they touch.

Right now ActivityMainBinding exposes seventeen fields named `a` through `r`. This activation test opens the activation dialog through `binding.c`, checks the "点击激活" label on `binding.c`, and triggers control mode through `binding.e`. Nothing in those names says which control is meant. I'm renaming the fields in the binding to names that match each view's role, for example `activateButton`, `controlModeButton`, `mainSwitch`, `previewSwitch` and `permissionButton`. The constructor parameters keep their order, so only the names change, not the positions.

This is a pure rename, so the test logic and assertions stay the same and only the references move. Every user of the binding has to follow: SwitchesTest, MainActivityTest, MainScreenDialogsTest, and probably the activity code and layout IDs, which I still need to check. The existing tests pin down the behaviour. If the mapping is right, the same toasts, dialog text and preference checks still pass against the renamed fields. The main risk is mapping a letter to the wrong view. For instance, `f` is a MaterialButton but is now called `statusText`, so I'll double-check each letter against the layout.